The Robolectric tests keep re-implementing the same two helpers. Some files hand-roll a "let N ms pass" wait as an end-time deadline fed to Lobby.waitUntil. Several files each carry their own "wait for a dialog fragment of type T to appear" helper: one in ActTest, a private one in MenuPanelTest, and others inline. The copies differ in small ways, such as whether they check isAdded. Both should be single shared waits on the Lobby test kit that every test uses, so the behaviour is consistent and future tests don't copy them again.

Right now ActivitiesJobsTest's @After settle() works out an end time 500 ms ahead and calls Lobby.waitUntil("replies") until the clock passes it. ActTest.bareLobby does the same with 1_500 ms. AccountTestBase has its own protected idle(ms), and StartAppTest uses the Java overload of waitUntil with explicit extra arguments. For dialogs, ActTest.awaitDialog takes a FragmentManager and looks for a T that is added and has a view. MenuPanelTest's private shown<D> checks only the view, then re-reads the list with first { it is D }. That re-read could return a different instance than the one the predicate matched.

I'm putting both on Lobby, since every test already depends on it. Lobby.idle(ms) replaces the deadline loops, and a form taking a second argument covers StartAppTest's case. Lobby.awaitDialog<T>(activity) takes the activity, not a FragmentManager, because every caller has the activity and fetches supportFragmentManager from it anyway. I'll keep ActTest's stricter match (isAdded and view non-null) and return the fragment that matched rather than searching again. Then ActTest.awaitDialog, MenuPanelTest.shown and AccountTestBase.idle go away, along with their now-unused imports: FragmentManager, DialogFragment, and the awaitDialog static import here.

Callers to update are browseTabs and the cash-reward NoticeDialog check in this file, LeaderBoardTest, ActivityRulesTest (which passed fm but has lobby), MenuPanelTest's dialog waits, and the idle call sites. Behaviour should match before. The existing tests that open these dialogs serve as the check, and they should pass unchanged in meaning. It's worth confirming that the dialogs MenuPanelTest waits on are actually isAdded when their view exists, because that test gains that condition.